The Apple login result callback takes any non-empty state returned from Sign in with Apple. It never checks that this state belongs to the login attempt that started the activity. A result whose state differs from the one sent should count as a failed login, the same as a missing code or state.

Right now AppleLoginResultCallback reads code, state and id_token from the JSON result. It treats the result as a failure only when code or state is null or empty, and within that failure path only the "user_cancelled_authorize" error counts as a cancel. Any non-empty state passes, even if it has nothing to do with the request this activity made. The activity has no copy of the expected state to compare against: AppleProvider puts only the login URL and callback redirect URL into the intent. So the provider also needs to put the state it generated into the intent under a new key, and the callback compares against activity.intent.getStringExtra for that key.

I am folding the mismatch into the existing failure condition rather than adding a separate error branch. That way a mismatch ends up in the same failure handling as a missing code, and only the cancel error is still reported as a cancel. If the extra is absent, getStringExtra returns null, so any returned state fails the check and the attempt fails. Tests should cover three cases: a matching state passes, a non-empty mismatched state fails rather than being reported as a cancel, and a missing extra also fails.